When a service resource's call to initialize its FilterContext yields and later resumes, the resumed run builds a new FilterContext instead of continuing with the one already being initialized. The resumed run should carry on with the same FilterContext, so the request keeps a single filter context.

In case 0 of the productmgt__service_22 state machine, newFilterContext is always assigned a fresh FilterContext. It is then copied into filterContextHolder and filterContextToInit, and state stays 0 across the context __init call. When that call yields and the frame is resumed, case 0 runs again from its start. The unconditional constructor call then replaces the object that __init was already working on, so the partly initialized context is dropped and a second one is created. I want the construction guarded by a null check on newFilterContext. A resume then reuses the object restored from the frame, and a first entry still creates one. I would rather not move the state number past the allocation, because the resumed callee relies on re-entering at that call.

The same pattern appears twice in this class, and both places need the guard. The sibling services need the matching fix, and their comments should say the context is restored from the frame. A test should force the __init call to yield, resume it, and assert that the FilterContext seen afterwards is the same instance.